The generated binding classes in the app's databinding package, including the one for the offers item layout, refer to the data binding runtime by short, unclear names. They extend a class called l, take a d_2 as the binding component, and call e_2.a(...) for both the default component and inflation. These names don't match the public data binding API the project uses, so the classes are hard to read and hard to check against the library. They should be written against the library's standard public types and methods. Runtime behaviour must stay exactly the same.

Right now OffersItemLayoutBinding extends android.b.l. It keeps sIncludes typed as l.b_2, and its constructor takes an android.b.d_2 that it passes to super(bindingComponent, root, 0). Every static inflate and bind overload that has no component argument fills one in with android.b.e_2.a(). The four-argument inflate casts the result of android.b.e_2.a(inflater, R.layout.offers_item_layout, root, attachToRoot, bindingComponent). The class has no variables or includes. It only exposes rippleLayout and offerImage.

The problem is that these names say nothing, yet the way they are used matches the standard data binding API exactly. The superclass constructor takes (component, root, 0) and a nested "included layouts" type is passed to mapBindings, so l is ViewDataBinding and b_2 is its IncludedLayouts. d_2 is DataBindingComponent. The e_2.a overloads split by arity. The no-argument one returns the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument one inflates a layout and returns a binding, which is DataBindingUtil.inflate. I need to map each overload by its argument list, not by its name, because both are called a.

This file imports the base class and writes everything else fully qualified, so I'll keep that style. I'll import ViewDataBinding and spell out android.databinding.DataBindingComponent and android.databinding.DataBindingUtil inline. The companion binding classes import all three instead, and either form compiles the same. I'll write sIncludes as ViewDataBinding.IncludedLayouts rather than relying on the inherited nested name. That keeps it explicit here, even though the sibling classes use the bare IncludedLayouts. I considered adding small wrapper classes so the old names keep working. I'm not doing that: Java has no type aliases, and wrappers would only add a layer of indirection to generated-style code that should mirror the library directly.

Nothing about behaviour should move. The tag check in bind stays, so a view whose tag isn't "layout/offers_item_layout_0" still throws a RuntimeException. The no-parent inflate path stays, and so does the three-slot bindings array. Only type and method references change. The same rename has to happen in the sibling bindings for order_header, pager_item and order_item_2, and in any other binding classes in the package. After that, anything left in the project that still points at android.b.* probably needs a look too, since those references won't resolve the same way once the callers move off them.

A test should pin down three things. First, the class compiles against the standard data binding library. Second, inflate(inflater) and inflate(inflater, parent, false) both return an OffersItemLayoutBinding with non-null rippleLayout and offerImage, and the three-argument form goes through the default component. Third, bind on a view with the wrong tag, or no tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:".